The click dispatcher no longer builds against the current APIs it calls. The device-name dialog's confirm callback is reached under a different name. The accept/cancel dialog callback now takes a single argument. The challenge fragments and end dialog are now generic classes. The dispatcher has to build again and keep its existing click behaviour.

Right now `DispatchingClickListener` has three problems against the current APIs. It calls `dialog.dialOKClickedListener.onNameConfirmed(deviceName)`. It passes `showAcceptCancelDialog` a three-parameter lambda `{ dialog, which, result -> }`. It casts `target` to bare `ChallengeEndDialogFragment`, `ChallengeFragment` and `ChallengeSettingFragment`. The dialog now exposes its listener as `confirmListener`. The callback `EvdatorActivity` hands to `showAcceptCancelDialog` receives one value, so the old lambda shape no longer fits. The three challenge classes take a type parameter, so a raw cast does not compile.

The fix is to rename the property access and switch the no-op lambda to a single ignored parameter. The casts become star projections (`<*>`), which is how the sibling dispatchers (`DispatchClickListener`, `ClickHandler`, `ClickHandler2`, `ClickDispatcher3`) cast these classes. Each branch only calls `dismiss()`, `showStartDialog()` or sets `viewModel.typeMutable`, none of which should depend on the type argument, so I don't need the concrete type. I could give the cast a concrete argument instead, but I'd have to know what every caller passes. A test should confirm that the case 15, 16 and 17 paths still dismiss, switch to `ChallengeType.Page` and open the start dialog. It should also confirm that the non-Wi-Fi branch still shows `ml_alert_034`.